The ANOVA screen gives wrong results when the groups have different sizes. It treats the average of the group means as the grand mean and weights every group by the first group's size. Results should be correct for unequal group sizes. Also, the result LiveData should not hand observers an initial null before any calculation has run.

Right now `overallMean` is the unweighted mean of `groupMeans`, and the existing comment admits this equals the grand mean only when every group has the same size. SSB then multiplies each squared deviation by `groupSize`, which is taken from `dataGroups.firstOrNull()`. With unequal lists, both the grand mean and the weights are wrong, so F and p come out wrong. I'll compute the grand mean over all observations by flattening `dataGroups`. I'll also weight each group's term in SSB by that group's own size, indexing `groupMeans` and `dataGroups` together. For equal sizes this gives the same result as before.

`groupSize` still serves as the empty-input guard that posts INVALID_DIMENSIONS. I leave it in place, and whatever else uses it further down needs a look. Separately, `MutableLiveData(null)` sets an initial null value that observers receive, so I'll use the no-argument constructor, as the z-test view model does. A test should feed ANOVA lists of unequal length and check the SSB and F against hand-computed values. It should also check that equal-size groups give the same results as before.